When a user's signature data (userDesc2) can't be parsed, the card still shows the signature area, and that area keeps whatever text was last set on the sign view. Instead, the signature section should be hidden whenever the data can't be read, so no leftover or stale text appears.

At present, when userDesc2 is present, the view sets signLayout to VISIBLE first. It then parses the string as a JSONArray and builds a SpannableStringBuilder. The text is written to binding.sign only after the loop finishes. The catch block is empty. So any JSONException, or any other Throwable thrown during the loop, leaves the layout visible while the sign text still holds its previous value. Because this is a bound view that is probably reused across users, that value can belong to a different user.

The smallest fix is to set signLayout to GONE inside the catch. That matches the intent of showing the section only when there is valid content. Another option is to move the setVisibility(VISIBLE) call after setText. That would mean restructuring the block, while the catch change covers every failure point in one place. I'll also update the comment above the parse so it describes the new behavior. I'm not clearing the sign text itself; with the layout hidden it isn't shown.

A test should bind valid JSON and check that the layout is visible with the expected text. It should then bind malformed userDesc2 and check that signLayout is GONE.